After the trip list is fetched, the background step that caches each plan's big cover, the author's user image and the plan detail still reads the activity's plan list under its old field name. That list is being renamed on the activity, so this step no longer matches it. The step should cache those files for every plan in the newly fetched list, so that the list and each plan still open offline.

Right now the runnable builds a data directory under the app's cache dir and walks the activity's pendingPlans by index. For each plan with a non-empty cover, it saves the downloaded bitmap as planbigcover.png under that plan's sid folder, but only if isInsideFolder confirms the path stays inside the data directory. It does the same for a non-empty user image as planuserimage.png. It then calls PlanCache.downloadPlanDetail for the sid. After the loop it sends an empty message 0 to its handler.

The activity now holds the fetched plans in a field named cachedPlans, so every pendingPlans reference here has to point at that field. I considered keeping pendingPlans on the activity as a second reference to the same list. I'd rather not: two names for one list invite one of them being reassigned and the other going stale, and this runnable would then silently cache the wrong set. The same cleanup is happening elsewhere, for example the draft box updater moving to app, userToken and downloadPlanDetail. So I'll rename every use here and leave the loop unchanged. I should search the project for any remaining pendingPlans users.

Behaviour should not change. Empty cover or user image strings are still skipped, the isInsideFolder check still guards each write, and detail is still downloaded for every plan whether or not it has images. A test should open the trip list as a signed-in user and wait until p1's planbigcover.png and p2's plansdetail.data exist in the cache. It should then check that the list text still comes from the cached plan list file, so the offline path is pinned down.